The Game Planner has three problems. Loading a saved game adds its weapons in front of the current slots instead of replacing them, so a weapon picked after saving stays in the slots and still shows up in the opponent advice. A planner opened while the preference overlay is already running does not know it is on, so tapping the toggle starts the overlay again instead of stopping it. Finally, a strategy note should show a small icon beside the name of the weapon it mentions. A loaded game should look exactly as it was saved, and the toggle should match the overlay's real state.

In the planner's onCreate, `prefs` points at ChatPrefs, which holds `prefactive`, but `vis` is never set from it. A fresh planner therefore assumes the overlay is off even when an earlier planner switched it on, and its `prefservice` click starts the service again. Setting `vis` from `prefactive == 1` right after `prefs` is assigned fixes this. The test should open a second planner after the first one has started and finished, click `prefservice`, and check three things: the next stopped service is `Prefservice`, this planner is not finishing, and `prefactive` becomes 0.

For loading, the comment on the Add path says the loaded slot values are inserted ahead of the current `allten` entries. That is why extra weapons linger. I will make the loaded values replace `allten` and keep the existing behaviour: missing keys give 0, angle 60 and power 50, and `repeat = 1` makes the next checkcombo push values into the spinners. The test should save with Energy Spike, Laser Net and the opponent set to Tunnel, so the opponent advice has something to list. It then picks Dirt Mover after the save and loads the game. It should check that slot 2 is empty and that no child of `oppo_suggestions` mentions Dirt Mover. The advice is probably rebuilt from the slots, so clearing them there should be enough, but that still needs a look.

For the note, I want a visual icon next to the weapon name. The note string from weaps' "not" array must stay unchanged, so I will only add a marker to the displayed text. That marker is a zero-width space followed by a space, which an icon span can sit on. The test should strip "\u200b " from `note1` and compare the result with the raw note, then check that the text still names Energy Spike. Notes whose text names no weapon should keep their plain text.